The freckles layer is not drawn along the detected face. Its filter gets a generic vertex buffer plus a mask bitmap and alpha, so the freckles do not follow the face the way the other face layers should. The layer should track the current face mesh instead.

In the default branch of `TaskRunner`'s run, the code casts `arg2` to `OverlayBlendFilter`. It copies `brp.vertexBuffer()` into the filter, then pulls a bitmap and alpha from `brp.maskSource` and hands them to `setMask`. After that it builds a `ColorModel`, reads the texture width and calls `applyHandlerValue(18, 0, model)`. The freckles are positioned by that buffer and mask, not by the face's landmarks. The face-layer runnables elsewhere (mole, dimple, blush and the rest) are moving to a face-overlay filter fed from the face-landmark buffer. So I am switching this branch to the same face-overlay filter type and feeding its vertex buffer from the landmark buffer that `BeautyRenderParams` builds. The mask bitmap and alpha step goes away, because the mesh defines where the layer draws.

The poster of this task must now pass the new filter type as `arg2`, or the cast will throw. That caller and the import need checking. I also need to confirm nothing else still reads the mask that `setMask` used to set. The handler value 18 and the `ColorModel`/texture-width steps stay as they are. A test should check that after run, the filter's `vertexBuffer` is the buffer just built from the face landmarks. It should also check that `applyHandlerValue` is still called with 18.